On the passenger's live trip screen, tapping the menu button does nothing useful. Instead of opening the side menu, the app fails, because the tap has no defined action. Passengers on a trip should be able to open the side menu from that button and close it again with the same button, just as they can from the main screen. That lets them reach entries such as "My orders" without leaving the trip.

Today the merged click listener l_2 handles only kind 4, where a scrim tap closes a BottomSheetActivity. Every other kind falls through to an IllegalStateException. Kind 6 is the listener behind PassengerTripActivity's trip_info_side_menu_button, and its class comment says it throws because its behaviour was not visible from the caller. So a tap on the live trip's menu button crashes instead of showing the menu. I am filling in that branch. The target is the trip activity, cast as ControllerActivity, and the branch calls getMenuHandler().toggleSideMenu(). It toggles rather than opens because the same button has to close the menu again. I am assuming the main screen's menu button goes through the same handler. That still needs a check, but reusing it should keep the menu's contents and behaviour identical. I will also rewrite the class comment so it no longer says kind 6 throws.

TripHistoryTest already reaches the live trip after the driver accepts and arrives. Right there, I capture the activity instead of only asserting its type. I click trip_info_side_menu_button, draw frames, and assert that the visible texts include "My orders", with the texts as the failure message. Then I click again, draw, and assert that "My orders" has gone. That checks both directions of the toggle, and it needs assertFalse imported.

The rest of the journey continues unchanged: start, finish, payment and the history list. This also checks that opening and closing the menu mid-trip does not disturb the later steps. I will update the test's header comment to describe this step.